The swap schedule request poster declares its request type and its debug logging through short, unclear names (`e2.d`, `f2.a.a.d.a`). These names hide which HTTP call type and logger are in use. They should read as the real Retrofit call type and the Timber debug log, consistent with the other poster classes.

Right now `createRequest` returns an `e2.d<long[]>` built from `s.postSwapScheduleRequests(token, company, models)`. After updating the swap requests, the post-success step logs "Posted %s swap schedule requests" through `f2.a.a.d.a`. Neither name says what it is, so readers can't tell the signature or the logging call apart from noise. The same pattern is being replaced in the other posters, such as the form, day-off, attachment and GPS tagging posters. I want this class to match them: `retrofit2.Call<long[]>` as the return type and `timber.log.Timber.d` for the message.

I'll use fully qualified names rather than imports, to stay consistent with the sibling classes. The override has to keep matching the abstract `createRequest` in `CachedItemLoader`. I still need to confirm that `SyncApi.postSwapScheduleRequests` now declares `retrofit2.Call<long[]>` as its return type, or the override won't compile. The message text, the `updateSwapScheduleRequests` call and the sync-count handling stay as they are. A test should pin down that a successful post still updates the requests and the sync log. A compile check covers the signature.